After game over, the falling-bolt spawner keeps adding to haliX even though the round window is hidden. The shared lists are touched by bolt threads, the painter and the game loop without coordination. I want spawning to stop cleanly at game over and the lists to survive concurrent access, so tests can check the end state reliably.

Right now `game` keeps `musuh`, `nyawa1`, `nyawa3` and `haliX` as plain `ArrayList`s. Each bolt moves on its own thread while the paint loop indexes through the same lists, which invites races and stale reads. `petirjatuh` also starts a fresh 1 s timer on every call, so `skor` speeds up over time. `GameThread` ends itself with the deprecated `Thread.currentThread().stop()`. I'm switching the fields to `CopyOnWriteArrayList`, which lets the draw code use plain for-each over snapshots. I'm creating the score timer only once, and returning from the loop instead of calling stop. Other threads, such as the `haliX` spawner, may still need a look to make sure they actually exit at game over.

In the test, `hanyaUji` has to return a `CopyOnWriteArrayList` subclass so it can be assigned to the retyped fields. Its `add` override still only accepts adds from the test thread. The game-over test should wait for the window to hide, then sample `haliX.size()` twice across a gap and require the two values to match, so spawning is proven to have stopped. It should also keep the existing check that the score stays within `skorAwal` and `kkk`.